The main catalog screen calls methods on the pager adapter, the service manager and the purchase summary activity that no longer line up with what those classes expose. As a result it fails to build with the rest of the app. It should call the current names, so the catalog, icon and suspension-preview flows keep working after the wider API rename.

Today, when the catalog broadcast carries a changed fingerprint, `MainCatalogActivity` calls `onAccountStateChanged()` and then `pagerAdapter.refresh()`. The icon receiver calls `pagerAdapter.refreshIcons()`. The dialog runnable calls `ConfirmPurchaseSumaryActivity.finishCurrent()` before `showDialog`. For the control app, the suspension preview is registered directly through `serviceManager.registerSuspensionPreview()`. Other call sites across the app are being moved to renamed service-manager methods at the same time, so these four calls are stale.

I'll switch them to the adapter's `resumeFragments()` and `pauseFragments()`, to `finishInstance()`, and to the activity's own `registerSuspensionPreview()`. I'm keeping the `serviceManager != null` guard and the control-app check around that last call. The fingerprint assignment stays after `onAccountStateChanged()`, so the broadcast's value still wins.

Mapping the icon refresh onto a method called `pauseFragments` is not obviously the same behaviour. I still need to check what the adapter does there, and whether the activity-level `registerSuspensionPreview` relies on `serviceManager`.

A test should pin down three things. The catalog broadcast with a new fingerprint drives the adapter and keeps the broadcast's fingerprint. The icon broadcast reaches the adapter. The purchase summary is finished before the dialog appears.